The activity edit call in the presenter takes title, introduction, theme, applyStartTime and applyEndTime. What it actually forwards to the model is an activity's id, type, visit content, order count and reduce count. These misleading names make callers pass the wrong values, so the signature should name what is really sent.

Today ActivityPresenter.editActivity takes five strings named title, introduction, theme, applyStartTime and applyEndTime. It passes them in that same order to model.editActivity, subscribes on io, observes on the main thread, and registers the disposable with the view. The names probably date from an older activity form. The edit request now carries an id, a type, a visit content string, an order number and a reduce number, so the current names mislead anyone wiring up a caller. I rename the parameters to id, type, visitcontent, orderNum and reduceNum. This is a rename only. Types, order and the Rx chain stay the same, so no runtime behaviour changes.

The Presenter interface in ActivityPresentation has to get the same signature so the contract and the implementation agree. The model's editActivity parameters probably need the same rename, and that still needs a look. Call sites should be checked to confirm they already pass the values in this order. A test should pin down that each argument reaches model.editActivity in its original position.